On the teacher management screen, if the "add teacher" dialog is open when the screen is recreated (for example on rotation), the rebuilt dialog has no listener. Entering a phone and tapping next then fails instead of looking the teacher up. The rebuilt dialog should behave exactly like the original one: the entered phone is looked up and the result is reported as usual.

Today TeacherManagerActivity builds AddTeacherDialog with a lambda that stores the phone and calls presenter.loadTeacherProfileDetail. When the system rebuilds the fragment, it uses the no-arg constructor, so that lambda is gone. The dialog's own comment says the listener then stays null and tapping next with text entered would throw. A lambda capture can't survive recreation, so the listener has to be something the fragment can find again after it is rebuilt. The natural candidate is the host activity. I'll have TeacherManagerActivity implement AddTeacherDialog.OnNextListener and move the lambda body into onNextClick, which sets this.phone and calls the presenter. It will pass itself to the constructor.

The dialog side needs onAttach to fall back to the activity when listener is null. That cast assumes every host implements OnNextListener, which probably holds only for this screen, so other callers still need a look. The same problem exists in LookagencyActivity with EditVerifyCodeDialog, and it gets the matching fix there. The test should open the add dialog, recreate the activity, find the rebuilt "add" dialog, enter an unknown phone and tap next. It should then see the "没有找到该老师" toast, which proves the lookup really ran on the new screen's presenter.